On the team selection screen, tapping OK sends an unfollow batch and a follow batch. If either request fails, the screen never closes and the user is stuck. The screen should close once both batches have reported back, whether they succeeded or failed.

In the `R.id.ok` branch, `pendingRequests` is set to 2. Each batch calls `onRequestFinished` when it succeeds, or straight away in the else path when there is nothing to send. The error callbacks on both network calls are empty lambdas, though. A failed unfollow or follow never decrements the counter, so the countdown never reaches zero and the activity never finishes. The comment even says that each batch reports exactly once on success, which describes the cause of the hang.

The fix is to have each error lambda do what the success lambda does. It checks `DensityUtils.isDestroyed(this)` and calls `onRequestFinished`. The counter stays correct because each batch still reports exactly once. I'll update the comment to say "success or failure". Whether a failure should also show the user an error message is a separate question, and it probably needs a look at what other screens do. A test should force one batch to fail and check that the activity still finishes after the other batch completes. It should also check that a double failure finishes the activity.